The thumbnail loader class is called ImageLoader4. The name says nothing about what it does, which is load thumbnails of local photos and videos into a memory cache. It should get a name that describes that, so callers across the gallery read clearly. Its behaviour must not change.

The loader singleton is named ImageLoader4. It loads thumbnails of local photos and videos off the UI thread into a path-keyed BitmapMemoryCache and shows them in image views. It has many callers. ThumbnailLoader.load reads its cache and calls its load with an ImageLoader4.Callback. CacheManager.clearCache clears the cache, and ZoomTransitionHelper and MediaView.bindBitmap read from it. GalleryActivity and FolderListAdapter call displayImage. The trailing "4" is unclear and tells a reader nothing. MediaThumbnailLoader describes the class, so I rename it to that and rename the file with it.

This is a pure rename. The singleton, getInstance, the cache and the nested Callback interface keep their form, and no logic changes. In ThumbnailLoader I update the local variable type, the anonymous Callback type and the doc comment that names the cache owner. I also fix the imports and calls in the other files. I still need to search the rest of the project for remaining references, including reflection, string uses, ProGuard keep rules and the javadoc. A clean compile plus the existing thumbnail and cache-clear behaviour is enough to check it.